Several data-access helpers and actions carry a stray "2" suffix in their names, e.g. CategoryTableHelper.insertCategory2 and deleteAllCategories2. Their log messages already use the plain names. Rename them to the plain names so callers, including the Drive backup test, read cleanly and match the logs.

Today CategoryTableHelper exposes insertCategory2, deleteAllCategories2, deleteCategory2, deleteCategoryMarkedForDeletionForever2 and the private uncategorizeNotes2. Their bodies log the unsuffixed names, such as "insertCategory()". The suffix says nothing about behaviour, so I am dropping it rather than adding forwarding aliases. Aliases would keep two names for the same thing, and every caller lives in this project anyway. Before renaming I need to confirm that no method with the plain name already exists in each class, because that would clash or silently overload.

The rename has to cover every call site. In this Drive backup test that means the category insert and the bulk delete. JsonHelperImpl, the other activity tests, the internal calls in CategoryTableHelper, and the similar AttachmentTableHelper, SelectedNotesActions and MainActivity methods change too. The change is behaviour-neutral, so the existing tests are the check: they must compile and still pass, including the backup round-trip that restores "Household".